Tests that install the SDK themselves, rather than going through the shared install-and-sign-in helper, never get the auth-failure interceptor. When the cloud rejects their token, nothing signs in again and later platform calls fail. Every install path in the tests should re-sign-in on auth failure.

Right now installAndSignIn sets the auth failure interceptor to SdkTestSupport::signIn only inside the branch where the SDK is not yet installed, just before install. A test like VelravikInstallTest that calls Velravik.get().install(SdkTestSupport.builder()) directly skips that branch and gets no interceptor. The new comment says the SDK hands the interceptor to each HTTP client it builds, so it has to be in place before the first platform call, which in practice means before install. Setting it after install would be too late for clients already built.

I'll add a small public helper, reSignInOnAuthFailure, that mirrors what initSdk does before install. installAndSignIn calls it on every call, outside the installed check, and VelravikInstallTest calls it just before its own install. Setting it again when the SDK is already installed is probably harmless, but that needs a check. A test should pin down that a refused token leads to a fresh sign-in for direct installs.